The board callback marker interface is called `BoardCallback2`. The name says nothing about its role, and it is easy to confuse with `BoardCallback`. It should have a name that tells what it is for, and every board controller and listener that uses it should move to that name, so readers stop guessing which callback type they need.

Today `UserBoardController` implements `BoardCallback2` next to `PostCardItemListener`, `BinderItemListener`, `BoardBinderHandler<BoardItem>`, `LfgHistoryListener` and `ItemClickListener<BoardItem>`. The same interface is implemented by many presenters and adapters in the feature code, such as `UserLfgHistoryController`, `CommentThreadPresenter`, `LfgHomePresenter` and `ReactionListPresenter`. Both `ItemClickListener` interfaces extend it. Several of those files also import `BoardCallback`, so the numeric suffix is the only thing that tells the two apart. That is the confusion I want gone. I am renaming it to `BinderCallback`, which fits the binder listeners that extend it, and I am not adding an alias, since an alias would leave two names alive.

This is a pure rename. The behaviour of `UserBoardController` and its subclasses stays the same: the implements list keeps the same order, and only the import and type name change. The interface declaration itself has to be renamed in the board package. Every reference must move with it, and a project-wide search for `BoardCallback2` should come back empty. No new test is needed. A clean compile, plus the existing board tests passing, confirms that nothing was missed.